FailsCounterHolder declares its fields and constructor with opaque type names (a2_2, d_2, e_2, y1_2). Nobody reading or using it can tell what they are. It should be declared in terms of the real coroutine types: the supervisor job, the three scopes, the channel and the consumer job. Then the holder can be read, built and type-checked against the code that uses it.

Today FailsCounterHolder holds a supervisor job, three scopes (main, io, default), a channel, a consumer job and a HashMap of fails. The field names say what each one is, but the types are unclear single-letter classes from az, cz and fz. I want the types to say what the names already say. supervisorJob becomes a CompletableJob, the three scopes become CoroutineScope, channel becomes a kotlinx Channel, and consumerJob a plain Job. CompletableJob fits the supervisor because it is the job that gets completed or cancelled, and the consumer is only a launched Job. I keep Channel raw, the same as failsHashMap's raw HashMap, so the class keeps its present shape and I don't guess at an element type.

Other files are moving to the same named types, for example the job manager's defaultScope and the Ktor and SQLDelight types. Every place that builds a FailsCounterHolder probably needs a look to confirm it passes these types. The class comment says no field may be null, because equals and hashCode call methods on each one without a check. A test should build a holder from real jobs, scopes and a channel, and check that equals and hashCode still behave the same when the fields are the same.